The JFT screens test class covers only the balance and withdrawal flow. The risk-control screens and the micro-merchant screens have no end-to-end tests. For risk control, the untested paths are listing the blocked settlement cards, lifting a block by confirming the legal person, and showing the server's rejection message when that person does not match. For micro merchants, the untested paths are adding a merchant, modifying it and switching to it. These flows drive location, a region picker and photo uploads, so regressions there are easy to miss. Tests should exercise them against the fake JFT server and check the server-side state afterwards.

Today the test class extends HomeTestCase and contains a balance test. That test sets up a merchant, opens the balance page, withdraws, waits for the "提现成功" toast, and checks that `jft().withdrawable(phone)` drops to 0. The base class already provides openHome, tapTile, openStarted, openRoute, click, type, shown, waitFor, waitForToast, tapInDialog, settle and startedClass. The fake server exposes `jft()` and `server().lastRequest(...)`. Nothing checks RiskCardActivity, ModifyInfoActivity, SwitchMerchantActivity or ModifyMerchantsActivity. I assume the fake JFT endpoints need methods to seed legal-person data, seed risk cards, and report the risk cards and micro merchants for a phone. Those probably live in the server package and need adding alongside these tests.

For risk control I want two tests. The happy path seeds two cards and goes in through the "风控报备" tile. It waits until `list.mAdapter.getData()` holds both cards, taps one card, and fills in name, ID and phone on the modify screen. Then it expects "提交成功，风控已解除", a finishing activity, and only the other card left on the server. The failure path opens ModifyInfoActivity directly through the "/home/unrisk/card" route with a "cardno" extra, because the list adds nothing there. A mismatched name should produce the server's own message "法人信息与登记信息不一致". The screen must stay open and the card must stay blocked. Asserting the exact server text pins down that the app shows the server's message instead of a generic one.

The micro-merchant flow is harder because the form depends on device services. The AMap location client must be told the privacy terms were shown and agreed, and permissions must be granted through the shadow application. The picture selector ignores taps within 0.6 s of device start, so I advance the main looper clock by ten seconds before tapping anything. For location I don't mock AMap. I enable the GPS provider on the shadow LocationManager and simulate a fix near 30.27, 120.15. The assertion on the stored merchant string then accepts any coordinates matching 120.1… and 30.2…, so it holds whatever rounding or coordinate conversion the app applies.

Photos are the trickiest part. Going through the real gallery UI in Robolectric is not practical. Instead I tap each RoundedImageView, choose "从相册选择", and assert that PictureSelectorSupporterActivity was started. Then I invoke the selector config's onResultCallListener with a LocalMedia pointing at a real PNG I write to the cache dir. The bitmap needs real encoding, so the test runs with GraphicsMode NATIVE. After the three pictures I wait until the last uploadTempImg request carries fileType "shop", then settle.

The test adds "西湖小店" and checks the stored line: name, MCC 5411, area code 330106, street, then coordinates. It then reopens the switch list and taps "修改". The title "修改商户" should appear and the stored name should change to "西湖便利店" while keeping the same chanMid. Finally it taps "切换" on the still-open list. It expects "切换成功" and that the server's "active" entry equals that chanMid. I query the server-side state after every submission, not just the UI, so the tests pin both request contents and user feedback.

Small helpers stay private to this class for now: filling the form, tapping a field by its hint, collecting views by type, making pictures, choosing a picture, and feeding a location fix. If other test classes later need them, they can move up into HomeTestCase.